The code currently reaches its string-decoding helper under more than one name: some classes import it as strings.Decoder and others as codec.StringCodec. Every class should use one shared decoding helper, so that readers and maintainers meet a single entry point and the helpers cannot drift apart. Behaviour at every call site should stay the same.

ServiceConfig looks up its service JSON object, a value string and a list of class names through keys from Decoder.decode. getValue falls back to Decoder.decode when not enabled. AdapterInfo and MediationDataTask use the same Decoder, but AdLoadTask2 imports codec.StringCodec for the same job. Two names for one job make call sites inconsistent. I am consolidating on a single strings.StringDecoder rather than keeping Decoder and pointing StringCodec at it. An alias would leave both names alive, and the confusion would continue.

The work is a mechanical swap of the import and of every decode call, with no change to the arguments or to the logic around them. In ServiceConfig that means the three key lookups and the fallback in getValue. The same holds for the other classes, and probably for more files, so I still need to search the whole project for any leftover Decoder or StringCodec reference before removing the old classes. A compile is the main check here. Beyond that, a test should pin down that StringDecoder.decode returns exactly what the old helpers returned for the same input, so that the JSON keys, headers and messages stay unchanged.